The Moshi adapters in the ae.zalbenor.pfconnector.models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading ReportPropertyResponseDataJsonAdapter, or the sibling adapters, has to map each alias back to the real class before they can follow the code. The adapters should refer to Moshi's own type names directly, so they read like ordinary Moshi adapters and are easier to review and maintain. Behaviour must stay exactly the same.

ReportPropertyResponseDataJsonAdapter takes a Moshi instance and extends JsonAdapter. It builds reader options for the single "id" key, fetches a nullable String adapter, and caches a reflective defaults constructor. In its fromJson and toJson signatures, and in the Util.DEFAULT_CONSTRUCTOR_MARKER reference, every Moshi type is spelled through an import alias like bu4 or zu4. Why these names were chosen is unclear. The aliases have no semantic cost, but they make the code hard to read, and the same pattern repeats across the sibling adapters in this package.

The fix is to import the real names. A wildcard import or fully qualified names inline would also compile. Plain explicit imports match what the classes actually are and keep each file's dependencies visible. JsonReader.Options is a nested class, so I don't need its own import. I can write JsonReader.Options at the use site, which reads naturally and drops one import. The Util import stays, because the reflective constructor lookup still needs DEFAULT_CONSTRUCTOR_MARKER. Adapters that use Types, such as RpcStatusJsonAdapter for its parameterized List type, keep that import under its real name. Nothing else in the bodies changes: option keys, adapter lookups, the constructor signature and the toJson null check all stay as they are.

Because the types are identical, the compiled output should be the same. I still need to check every adapter in the package, plus any other file that used these aliases, so none is left referring to a name that no longer exists. The compile is the main test. A round-trip test on ReportPropertyResponseData, covering a present "id", a missing "id" (which goes through the defaults constructor) and an explicit null, would confirm nothing shifted.